Several Robolectric tests check which activity a screen starts by taking the first started intent. The app now also starts a notification permission request, so these tests pick up the wrong intent and fail. They should find the activity they expect and pass over unrelated starts.

Today each test takes a single intent from `shadowOf(activity).nextStartedActivity` and asserts its component class. MaintenanceTest at least polls until some intent appears. LogoutTest and SettingsTest read it once, straight after the click. When the notification permission request gets started first, the test takes that intent, and the class assertion fails or a null is dereferenced. I will add one shared helper in the test utilities, `Activity.awaitStarted(target)`. Inside `awaitOnMainLooper` it drains the started-activity queue, discards intents whose component class does not match, and returns the first one that does, or null once the 5 s wait runs out.

I am putting this in one shared helper so that the filtering is not repeated at every call site. The callers have to change as well. MaintenanceTest, LogoutTest, SettingsTest and DeepLinkTest switch to the helper and stop importing `shadowOf`. Because the helper already matches on class, several class assertions become redundant and can go. There is one edge case: non-matching intents that are drained before the target appears are lost. That should be acceptable, because each test expects only one interesting start per step. A test should pin down that the intended activity is found even when a permission request is started before it.